The permission helper used across the app is being reworked to ask through the activity's result registry, with clearer method and callback names. The theme editor's location handling still calls the old names, so it no longer builds against the helper. The editor must keep its current behaviour on the reworked helper. A permanent denial opens the location-permission dialog. A plain denial does nothing, so a later tap asks again. Any grant opens the location screen. The location row and the refresh after returning from settings depend on whether location permission is held.

In EditThemeActivity the helper is used in four places. The automatic location row checks PermissionRequest.isGranted for fine and coarse location, and so do the return from settings (request 1025) and updateLocation. The location row's click handler builds a PermissionRequest, calls permission(...) and then request(...) with a PermissionCallback whose onDenied and onGranted take a raw ArrayList<*>. The reworked helper has different names: hasPermissions, addPermissions and setCallback, and setCallback is what starts the request. The callback interface now declares onPermissionsGranted and onPermissionsDenied with ArrayList<String>. From Kotlin that parameter is a platform type, so I declare it as ArrayList<String>?.

The smallest fix is to rename each call and keep every branch as it is. I considered moving the grant and deny handling into a custom PermissionHandler, since the interface allows overriding, but the default handler already routes to the callback. Nothing here needs more than that. The dialog call setType becomes showPermission with the same PERMISSION_LOCATION constant. That rename probably happens in CameraPermissionDialog alongside this work, and I need to confirm it there.

The new helper's behaviour matters for the edge cases. If both permissions are already held, it reports a grant with allGranted true and never asks, so openLocationActivity runs straight away. If the user grants one permission and denies the other, it first calls onPermissionsDenied and then onPermissionsGranted with allGranted false. The editor then opens the location screen, which matches its comment that any grant callback does so. The permanent flag is true only when none of the denied permissions would show a rationale. That keeps "plain denial does nothing" intact. BaseLocationActivity had its two callbacks swapped, showing the dialog on grant and loading on denial. I want its rewrite to match this one so the two screens behave alike.

There are other things to check. setCallback casts the activity to ComponentActivity, and I believe BaseActivity qualifies, but I still need to confirm it. In debuggable builds the helper throws if a requested permission is not declared in the manifest, so both location permissions must be declared. The comment at request 1025 says the refresh happens when at least one permission is held. I still need to confirm whether hasPermissions means any or all before I rely on that comment. The KDoc on updateLocation should name hasPermissions so the lint suppression stays explained. The other callers, such as AlbumActivity and PlatformHelper, move over in the same way.

A test should cover the main paths. A permanent denial shows the dialog with PERMISSION_LOCATION, and a plain denial shows nothing and asks again on the next tap. A partial grant and a full grant both open the location screen. Already-held permissions skip the system prompt. Returning from settings with permission held logs go_to_settings_done and refreshes the location.